The cart calls use different field names from the ones the backend reads. Adding an item, updating an item and setting the delivery address all send the wrong keys. As a result, the item note, the chosen options, the replace-cart confirmation, the item id and the address may be ignored or rejected. The cart code should send exactly the names the API contract defines.

CartRepositoryImpl builds three requests. AddCartItemRequestDto gets specialInstructions and optionIds, and the call also carries confirmClearCart. UpdateCartItemRequestDto gets specialInstructions and optionIds, and the updateItem call takes a cartItemId parameter. SetCartAddressRequestDto gets addressId. None of these match the backend contract, which uses note, options, replace, itemId and customerAddressId. I'm renaming the DTO properties and the API parameters together, and updating the call sites here to match. A serial-name annotation on each old property would also work, but it would leave the Kotlin names misaligned with the wire format. The order side is being aligned in the same way, with customerAddressId and customerNote, so renaming matches that.

The behaviour stays the same. On add, the note is trimmed and a blank note becomes null. On update, the note is always sent, blank when absent, so an edit can clear it. The replace flag is sent only when it is true. The DTO classes and the cart API interface have to change alongside this file. A test against the stub server should check the serialized keys and both note cases.